The item classes in the mod expose their registered item instance through a static field named `block`, even when the class defines an item such as ExappleItem, LaxItem or LidiumpickaxeItem. The name is misleading for anyone reading or testing the code. Item classes should expose their instance as `item` so that the name says what it holds. Callers, including the tests, should then refer to `item`.

Right now the tests reach the registered instances through ExappleItem.block, LaxItem.block and LidiumpickaxeItem.block. They build ItemStacks from them and call methods on them: the edibility check on func_219967_s(), func_77654_b to eat an exapple, func_77624_a for the tooltip, and func_234687_u_ for fire immunity. The objects are items, not blocks, so the field name is simply wrong. It probably comes from a shared template that also produces block classes. I'm renaming the static field to `item` in each item class. The other choice would be adding `item` as an alias next to `block`, but that leaves two names for one object and keeps the confusing one alive, so a clean rename is better.

Every reference has to move in the same change, or the build breaks. That covers the tests here, and probably registration code, creative tab icons, recipes and any other class that refers to these fields. I still need to search the whole project for `.block` on item classes. The classes that really are blocks should keep their name. The tests themselves should check the same behaviour as before, now through `item`. Eating one of a stack of 3 exapples leaves 2 and applies the same five effects. The lax tooltip ends with "Heavy.", and the lidium pickaxe stays fire immune.